The Quwen tab tests exercise the dynamic list and open a detail page from a card, but nothing checks that the detail page can page through its comments. A regression where pulling up on the comment list no longer loads the next page would go unnoticed. I want a test that opens a detail page whose server data has a second page of comments, performs a pull-up gesture, and confirms the list reaches its "no more" state. Comment paging is user-visible, so it needs coverage.

The existing tests click a card in the host activity, build the started ContentActivity from the next started intent, and use helpers such as find, idleUntil and Condition to wait for the UI to settle. The detail page shows comments inside a PullToRefreshLayout from the pull-to-refresh library, and its footer text tells the state: "上拉加载更多" when more can load, "没有更多了" when paging is done. No test drives the pull-up path today, so I add one.

I open the detail for the card at index 2, probably chosen because its data has a second comment page, then wait until the footer shows "上拉加载更多". Waiting matters: if I send the gesture before the first page arrives, the layout may ignore it or treat it as a refresh. I then build a real gesture with MotionEvent.obtain, down at y 1000, a move to y 300, and up at y 300, all sent to ptr.onTouchEvent with timestamps from SystemClock.uptimeMillis. Driving the touch handling directly, rather than calling a load-more method on the fragment or adapter, tests that the gesture is recognised as a pull-up. Whether a 700-pixel upward move passes the layout's threshold under Robolectric's display metrics still needs a check.

After the gesture I wait for "没有更多了". That pins down two things: the second page loads, and the layout then reports that paging is finished. Text matching needs a small helper, hasText, that walks every TextView under a root and uses contentEquals so spans and other CharSequence types compare correctly. I need imports for SystemClock, MotionEvent and PullToRefreshLayout. No production code changes.